When a user resets their password and accidentally types a leading or trailing space, that whitespace becomes part of the new password. It is also stored as the remembered login password. The reset password screen should drop stray whitespace so the saved password matches what users expect to type at login.

Right now the reset flow reads ed_code1 and ed_code2 and puts the raw text straight into the request map as "newpass" and "chkpass". On success it saves ed_code1's raw text under Constant.LOGIN_PWD alongside the phone number. A stray space from a keyboard or a paste therefore ends up in the server password and in the remembered credential. The user probably can't log in later without reproducing that invisible character. I'll apply trim() at all three reads. That keeps the value sent to the server and the locally saved value identical.

Trimming only the request would let the stored LOGIN_PWD drift from the real password and break auto-fill. Trimming only the stored value would do the same from the other side. Any client-side check that compares the two fields should probably also use trimmed values, and that still needs a look. A test should enter passwords with surrounding spaces and confirm the request and the saved preference both hold the trimmed string.